Two Live Q&A job tests each open a lecture's settings with the same hand-written steps. They find the row by its title, climb to the list row, tap it, wait, and check the destination. I want that duplication gone so both tests share one way of opening a lecture and stay consistent when the flow changes.

In LiveQAndALecturesJobTest, the "Opening keynote" step finds the title view under the decor view. It walks up parents until the parent is a RecyclerView, performs a click, idles, and asserts that destination(activity) equals "lectureWithQAndADetailsFragment". LectureSettingsJobTest repeats the same five steps in its helper, including its own root lookup and a View import. Any change to how a lecture opens, or to its destination name, would have to be made twice.

I'm moving the steps into the shared LiveQAndAScreens helpers as openLecture(activity, lecture), next to row(...). It takes the decor view itself, so callers don't need a root. LiveQAndAScreens then needs the static assertEquals import, and LectureSettingsJobTest drops its now-unused View import. In LiveQAndALecturesJobTest, `root` is still used by the until(...) wait just before, so it stays. The local `rows` and `current` are untouched. Behaviour is unchanged, including the NullPointerException if the text is missing, so the existing tests still passing is the check.